Activities that extend FCBaseActivity each drive the title bar and the sliding/swipe panel through a different mix of calls, such as setTitleText, setTitle, updateTitle, refresh and show, with onInitFinished, initViews and setupDragLayout. Screens behave inconsistently and are hard to maintain. Every screen, starting with create-profile, should use one uniform title and panel API.

Right now CreateProfileActivity's onCreate sets its title with getTitleBar().setTitleText and makes the title bar's action view visible. After seeding profileParams through showUserInfo and refreshNextStepState, it calls onInitFinished to set up the sliding panel. Other activities do the same jobs with different names: setTitle versus setTitleText, and getActionView, getRightButton, getRightView or getContentView to show what seems to be the same divider. That inconsistency is the problem. The base class now offers getTitleHelper() with setTitle and getDivider(), plus initSlidingPanel(), so I am moving this screen onto those.

The order inside onCreate has to stay as it is. The comment says showUserInfo must run before refreshNextStepState so prefilled values count toward enabling the button, and I am keeping that order. The panel still gets initialised last.

Every other subclass needs the same migration, and I should probably check that the old title-bar methods have no remaining callers. A quick test should confirm three things on this screen: the title text is right, the divider is visible, and a prefilled profile still enables the next-step button.